Every click listener in the document filter, schedule add and IM share screens keeps its join-point static part in a field named `ajc$tjp_0`. The name is cryptic, and it is identical in every class, so readers can't tell at a glance which click a field describes. Each class should instead name this field after the click it records, with behaviour left unchanged.

In ResetClickListener, the static `ajc$tjp_0` is assigned once in `preClinit` from `factory.makeSJP("method-execution", …, 112)` for the `onClick` signature. `onClick` then passes it to `Factory.makeJP` before handing the join point to `PointAspect.before` and `ClickFilterHook`. The field is private and touched only in those two places, so renaming it to `resetClickJoinPoint` is purely local. I'm choosing a per-class descriptive name rather than one shared generic name, because the whole point is that the field says which click it records. The sibling listeners get the same treatment: DateClickListener, SaveClickListener, CycleClickListener, EndDateClickListener, ItemClickListener, SendClickListener, CycleEndClickListener, and probably others.

The string arguments to `makeMethodSig`, the `Factory` file name and the line number stay exactly as they are, so the join point that aspects see is unchanged. Probably the only risk is something reaching the field reflectively by its old name, which still needs a check. Because `$` names can be picked up by tooling, I'd grep the project for any remaining `ajc$tjp_0`. A test only needs to confirm that clicking reset still calls `PointAspect.before` with an `onClick` execution signature and still clears the filter.